Fetching local trips passes the sort column to `DataAgent.getLocalTrips` as the raw string "startTimeMillis". A typo or a renamed field would fail quietly at runtime. The sort order should be stated in a typed, checked way so mistakes surface at compile time.

Right now `TelematicsCore.getLocalTrips()` asks `DataAgent.getLocalTrips` for trips ordered by the literal "startTimeMillis". That is a free-form string standing for a field or column name. The compiler cannot check it, so a misspelling or a later rename of the trip field would only show up as wrong ordering or a query error when the code runs. I want callers to pick from a fixed set of sort orders. So I'll reference a `TripSortOrder` value, `START_TIME`, from the drivekit trip package and import it here. The intended order stays ascending by start time, assuming the enum maps to the same field.

This file only needs the import and the new argument. `DataAgent.getLocalTrips` probably has to accept `TripSortOrder` instead of a String, and any other callers passing strings need a look. The enum should translate `START_TIME` back to the same "startTimeMillis" key. A test should check that `getLocalTrips()` still returns trips ordered by start time.